In the base activity, every place that opens another screen or the browser first stores the Intent in a local variable that is used only once. This adds noise to otherwise simple code. The code should be tidied so these spots read more directly, with no change in behaviour.

In BacktrackitBaseActivity there are three spots that launch something. Two open PlayerActivity through startActivityForResult with request code 319: one in the showPlayer branch, and one in onClick when the view id is R.id.playerbar. The third, in the link-click handler, builds an ACTION_VIEW intent from Uri.parse(link) and calls startActivity inside a try/catch. Each spot puts the Intent in a local variable (i, or browserIntent) and reads it exactly once on the next line. I will pass the new Intent straight into the call. I am not pulling the two player launches into a shared helper. The duplication is a single line, and a helper would add indirection to what is meant as a small cleanup.

Nothing around these spots changes. The request code stays 319, the analytics event is still logged before the browser opens, and the empty catch still swallows exceptions from parsing or launching. Evaluation order is the same, so a bad link still throws inside the try. There is no new logic to test. The best check is probably that the project compiles, and that tapping the player bar and a link still opens the expected screens.